In the WhatsApp enroll screen, the observer that reacts to boolean state changes calls generic primary/secondary/tertiary state setters on the binding. These setters do not clearly map to what the layout shows. The loader, the main UI and the header view should be toggled through the screen's own binding properties, so the flags visibly control the right parts of the screen.

Today WhatsAppEnrollObserver branches on which observed value changed. In each branch it casts the value to Boolean, sets type to WhatsAppEnrollActivity.DEFAULT_VALUE and calls setPrimaryState, setSecondaryState or setTertiaryState on whatever activity.getBinding() returns. Those names say nothing about the layout. In this code the outermost branch is the primary case, which matches the loader. The middle branch is the secondary case, which matches hiding the UI. The inner branch is the tertiary case, which matches hiding the header view. I'll keep that order exactly and only replace the setter calls. The flag and type assignments stay as they are.

I cast getBinding() to ActivityWhatsAppEnrollBinding at each call site and call setShowLoader, setHideUI and setHideHeaderView. I am not changing the return type of getBinding(). That would be cleaner, like PrimeOBPlanPageActivity now returning ActivityPrimeOnboardingBinding, but it touches the activity and its other callers, which I still need to check. A test should post true and false to each observed value and check that only the matching binding property changes.